The purchase screen no longer builds against the reworked billing library. The listener method that delivers fetched purchases now takes a list of any Purchase subtype, and connecting to billing now reports success and failure as two separate callbacks instead of a single result. On top of that, the billing callback code is moving out of the purchase activity into its own class, and that class still needs to read and set the screen's billing objects and offers and to trigger package loading. The screen should build again and keep behaving as it does now.

PurchaseActivity implements BillingClientListener and overrides onFetchPurchaseSuccess with a plain List<Purchase> parameter. When the user retries, it resets countLoadPackage to 0, shows the loading view and calls billingApplication.startConnect(this::handleLoadPackage), so the connect result goes straight into handleLoadPackage as one boolean. The library's contracts have moved: the listener now hands over List<? extends Purchase>, and startConnect takes a ConnectBilling object with separate success() and fail() methods. The old override no longer matches, and a method reference to a single-argument method no longer fits an interface with two methods.

The fix at the call site is an anonymous ConnectBilling whose success() calls handleLoadPackage(true) and whose fail() calls handleLoadPackage(false). handleLoadPackage itself stays as it is, so the rest of the retry path is untouched. I would rather not split handleLoadPackage into two methods just to suit the interface, because other callers may still pass it a boolean. The onFetchPurchaseSuccess body stays empty, and only its parameter type follows the interface.

The billing callback logic is probably going into a separate class, PurchaseBillingCallback, which needs the activity's billingApplication, wellBilling, offerSubs and offerInApp, plus handleLoadPackage and getIntentResult. I plan to add package-private static accessors that take the activity as an argument. That keeps the fields and methods private to outside code, and I don't have to make them public or turn the callback into an inner class. The callback class, and anything that used to rely on the old listener signature, still need a look so that they call these accessors and don't touch the fields directly.

A test should pin down that a successful connect calls handleLoadPackage(true) and a failed one calls handleLoadPackage(false), and that countLoadPackage is reset and the loading view shown before the connect attempt starts. It should also check that the billingApplication and wellBilling setters' values come back from the matching getters, and that processIntentResult reaches getIntentResult on the same activity instance.